The trace logging in the dinger transcript sync handler no longer lines up with the project's string-building helpers. The add/remove listener messages and the two onReceived messages each go through a helper entry point that doesn't match the kind of value spliced into the message: a boolean outcome in one case, a size count in the other. I want these log lines built through the correct, current helpers so the handler compiles against them again. The message text, the order of fields and the listener registration behaviour must all stay exactly as they are.

Each log call in this handler starts a builder from a leading string, one value and a trailing string, then appends more fields. In addListener and removeListener that middle value is a boolean: the result of listeners.add or listeners.remove, evaluated inline. Those calls go through ConcatHelper.builder. In onReceived, both the "all items are null" branch and the normal branch splice in rawSize through TextBuilders.builder. The helpers are probably being split by purpose. The boolean-flag form belongs under TextBuilders and the plain value form under ConcatHelper, so these call sites point at entry points that no longer fit. The same renaming is happening in the image view logging, where newBuilder becomes concat, so I'm matching that direction rather than inventing a local style.

I could drop the helpers here and write a bare StringBuilder or use string concatenation. That would make this file the odd one out, though, and the rest of each chain, the .append(...).toString() tail, already assumes the helper returns a builder. So I'm only swapping the entry call: TextBuilders.concatWithFlag for the two listener methods and ConcatHelper.concat for the two onReceived messages. Every appended field stays as it is.

The subtle part is the side effect inside the log argument. listeners.add and listeners.remove must still run exactly once, before listeners.size() is read in the same expression. The comment promises that a duplicate registration logs added=false. Because the mutation sits in the middle helper argument and size() comes later in the append chain, argument order keeps "listenersNow" reflecting the post-mutation count. I should check that concatWithFlag takes a boolean in that middle position and renders it the same way the old call did, as true/false. I should also check that concat accepts whatever type rawSize is without changing its formatting.

A test should pin down the exact message text in four cases: a first add, a duplicate add showing added=false, a remove of a listener that isn't registered showing removed=false, and an onReceived batch whose items are all null. It should also assert that the listener set really changes after add and remove, so the logging refactor can't silently drop the registration.